When the first step of adding a wallet card opens, a UIEvent that was posted sticky earlier, probably from a previous screen or an earlier visit, can still be delivered to it. That stale event should not affect the page. It needs to start clean each time it opens.

WalletAddCardStepOneActivity subscribes to UIEvent through EventBus, using a method annotated with @Subscribe and a ThreadMode. In initUI it sets the toolbar's left click listener and hides mLlRessueError. Nothing in initUI clears earlier sticky state. If some other code posts a UIEvent sticky, the last one stays on the bus. A sticky subscriber would then get it again every time this activity registers, even though it has nothing to do with this visit. The fix is to call EventBus.getDefault().removeStickyEvent(UIEvent.class) in initUI, which needs an import of EventBus. Filtering inside the handler would be harder, because the event carries no obvious marker that says it is stale.

I still need to check two things. First, that initUI runs before registration, or at least before delivery matters. If the sticky event is delivered at register time and registration happens first, clearing it afterward comes too late. Second, other screens may rely on the same sticky UIEvent. Removing it by class here also drops it for them.

A test should post a sticky UIEvent, then open the activity and assert that the handler does not react to it. It should also assert that a fresh post after opening is still handled.